In PositionDetailCompareActivity, `readExtras` names its Bundle parameter `savedInstanceState`, but the bundle holds the intent extras (compare type, portfolio id, bank card id, amount, shares), not saved state. The name misleads readers about where the values come from. The parameter name should match what the bundle actually holds, with no change in behaviour.

Right now `readExtras` calls `super.readExtras` with the bundle and then reads "COMPARE_TYPE" (default 0), "FUND_PORTFOLIO_ID", "BANK_CARD_ID", "AMOUNT" and "SHARES" from it. The method name and the doc comment about missing strings becoming null both describe extras. Only the parameter, `savedInstanceState`, suggests a restore-from-state path. Someone reading it could assume the values are lost on a fresh launch, or are handled differently from the intent. I'm renaming the parameter to `extras` so the code says what it does.

This is purely local. Java parameter names don't affect overriding, so the signature still overrides the base class's `readExtras`, and callers don't change. The keys, defaults and the `super` call all stay the same. I'm doing the same kind of naming cleanup nearby: `getExtras` in MyIncomeActivity, `getIntent` in PopupAdActivity, and `ordersTime` in ReadPDFActivity. Behaviour doesn't change, so nothing new needs a test. A check that it still compiles, plus the existing extras-parsing checks if there are any, covers it.